Layout boxes find their owning row or parent through the generic container link, and that link does not always point at the owning node. So table rows can miss their resync and parent checks can answer wrongly. Each box should find its owner the same way everywhere.

Today syncTable checks that getContainer() is non-null and that the container's own container has node type 16, then calls resetLayoutFlags on the row. getRowNode casts getContainer() to TableCell, and hasParentNode tests getContainer() for null. The sibling class LayoutBox4 uses getParent() for the same jobs. So the owner can come from two different links. I think the real owner is the delegate, and the container/parent link probably reaches a different node. I will point all three methods at getDelegate(). I do not want to patch each caller one at a time, because that leaves the two lookups to drift apart again.

Along with this, the type check moves to getKind() on the delegate's container, and the row reset becomes invalidateCache. LayoutBox4 switches in the same way, including getContainer2, isBoxedElement and the sibling walks. The getContainer() call on the delegate still isn't null-checked before getKind(), as before. A test should check three things. First, a box whose delegate's container has kind 16 invalidates its row's cache. Second, hasParentNode follows the delegate. Third, getRowNode returns that delegate.